The retro HUD and menu screens hard-code their palette as raw ARGB literals, such as 0xFFF8F7EF for light text, at every draw call. This makes the colours easy to drift apart and hard to change. The same colours should come from one shared place. In LoadoutHud, the confusingly named width variable should also be tidied up, with no visual change.

LoadoutHud computes `undamagedWidth` as the smaller of 200 and the scaled width minus 12. It then copies that value into `width`, so two names describe one value. Separately, the default status colour is the literal 0xFFF8F7EF. EnergyHud draws its label and amount with that same literal. The menu screens repeat 0xFF080384 for title bars, 0xFFF8F7EF for title text, 0xFF24242B for ink and 0xFF646461 for muted text. CharacterScreen also hard-codes 704×448 for the computer texture blit. Every one of these duplicates a value that should live in one place.

My plan is to point the HUD text at a shared `RetroHud.TEXT` and the menus at named `RetroGui` colours. The 704×448 size moves into `RetroMenuLayout` constants. For the width, I drop the extra name and compute `width` directly, so `hudX` and `height` stay as they are. The constants must keep exactly the old values, or the rendering changes. I should check that any still-untouched literals elsewhere match them. Nothing here needs a behavioural test, though a check that the constants equal the old literals would catch typos.